When the reply-comment request returns an empty body, refreshing the timeline detail screen's reply list crashes instead of finishing. The existing comment says any empty or unexpected response should reset the list to an empty one, so the refresh always completes. It should behave that way for an empty body too.

The success handler parses `content` with Gson into a `ReplyCommentResponseBean`. It then calls `getResponse()` on the result straight away. Gson's `fromJson` returns null when the input is empty, so for an empty body the check throws a NullPointerException before control reaches the `else` branch. The comment above the check says that branch is what resets the list to empty. The fix is a null check on the parsed bean, put first in the same condition. Then a null bean falls into the existing `else` path, and I don't need a separate early return that would skip the refresh-finishing logic there.

I am not guarding the `getData().getCommentlist()` chain in this step. A response with the right tag but no data would still fail, and that probably needs a look later. A test should feed an empty `content` and check that the list resets to empty and the refresh completes without throwing.